The app-start harness and the individual tests each have their own way of reading a toast's data-bound text and of telling the app that the network is up. The harness copy, the splash profile test copy and the analytics test copy drift apart. The harness should also start the app with the network reported up, as it is on a device. That way the analytics library sends data during a start just as it does in production.

Today AppStart prints each shown toast by fetching its view, calling a private bind that walks the tree running executePendingBindings on every data-bound view, and then calling Jobs.texts. When there is no view it falls back to ShadowToast.getTextOfLatestToast. SplashProfileTest does the same thing by hand, but only binds the first child. AnalyticsUpkeepTest sends the sticky CONNECTIVITY_ACTION broadcast itself. The underlying cause is that Robolectric never attaches a toast's window, so the bindings never run. Also, nothing tells a connectivity receiver that the network is up unless a test says so. The analytics library probably sends nothing until it hears that.

I'm moving the toast reading into Jobs as a single toast(Toast) helper that binds the whole tree and returns the texts. AppStart's print loop then becomes one call, and the private bind and the ShadowToast import go away. The null-view fallback keeps its exact behaviour: it still reads the latest toast's text, not the indexed one. That is a quirk I'm keeping, not one I'm adding. The sticky broadcast moves into Remote.networkUp. AppStart calls it after Remote.television and before AppServices.install, so that receivers registered during install get it. AnalyticsUpkeepTest switches to the same call. The splash test should still assert the deleted-profile message through the shared helper. The analytics test should still see recommendations sent.